The Excel import popup (ImportExcelXpopup) no longer matches its layout. The view IDs were renamed, so the binding fields it uses for the file name, the close icon and the confirm action are gone. The popup should set the file name and wire close and confirm against the current layout IDs so it builds and behaves as before.

Right now the popup reaches into its binding through `fileName`, `close` and `confirm`. The `fileName` setter writes the name into the text view, `close` dismisses, and `confirm` dismisses and then calls `listener?.onConfirm()`. The layout's IDs are probably now `txt_file_name`, `image_close` and `image_excel_pdf`, so the generated binding exposes `txtFileName`, `imageClose` and `imageExcelPdf` instead, and the old references stop compiling. The PDF import popup has the same problem with its own set of renamed views.

The fix is to point each reference at the new binding field. I keep the behaviour the same: dismiss first, then call the listener. Renaming the IDs back would undo whatever the layout change was for, so I won't do that. The nullable `imagePdfOnly` handling stays as it is. A test should check three things. Setting `fileName` after the view is built updates the text view. The close icon only dismisses. The Excel-to-PDF icon dismisses and calls `onConfirm` exactly once.